The expired-session test in HomeJobsTest only leaves the dashboard by switching tabs, and it never checks that the loading dialog it waits on is actually showing. It should cover the Home screen being destroyed while its dashboard request is still pending, and confirm the dialog still closes when the reply arrives.

Right now, after `backend.reset()`, the test taps `R.id.more`, then `R.id.recharge`, takes `ShadowAlertDialog.getLatestAlertDialog()` as a `ProgressDialog`, taps `R.id.more` again and waits for that dialog to stop showing. Tab taps only swap content inside a Home that stays alive, so the case where the activity itself goes away mid-request is never covered. Also, nothing asserts the dialog was showing when it was taken. If it came from an older request or had already closed, the wait passes without proving anything.

I plan to build a fresh Home through `Robolectric.buildActivity(Home.class).setup()` and idle the main looper for a second so its dashboard request goes out. Then I take the latest dialog and assert it is showing, which keeps the test from passing vacuously. After that I run the controller through pause, stop and destroy, and wait for the dialog to close once the expired-session reply lands. The test will likely need imports for `ActivityController`, `Robolectric`, `Looper`, `Duration` and `shadowOf`; that still needs checking. Whether Home's reply handling already copes with a destroyed activity also needs a look.